The car image presenter and its backend currently work with model and color IDs that carry letter prefixes, such as "m112" and "c2". We want plain numeric IDs, such as "112" and "2", so the image screens match the identifiers used elsewhere and load the right pictures.

Right now the test builds CarImagePresenterImpl with the model ID "m112" and calls loadTypes("c2") to filter by color. That means the presenter, and probably the test backend fixtures, expect IDs that carry "m" and "c" prefixes. The rest of the app probably passes bare numeric IDs, so a prefixed lookup would find no types or pictures. The fix is to switch the presenter and its request building to plain IDs. I don't want to strip prefixes at the call site, because that would keep two formats alive.

Other changes probably follow. The backend stub data keyed by model and color, and any URL or query building that adds or expects prefixes, still need a look. The test should check that model "112" with no color filter gives the types 外观 and 内饰. It should also check that selecting an image still works, and that loadTypes("2") narrows the list to just 外观.